The hot list, the SrcFragment list and the SpFragment list crash if a refresh or load-more reply arrives after the user has left the screen, because the callbacks assume the fragment's view still exists. Such a late reply should be ignored quietly. Separately, tapping like again before the first reply returns can leave a row's like flag and count out of step. Each server-accepted toggle should flip the row from whatever state it holds at that moment, so the flag and count always agree.

In HotFragment's list request, onSuccess and onFailed both call requireView() to find srl_refresh and finish refresh and load-more. If the activity is destroyed while a load-more is in flight, the reply arrives with no view and requireView() throws. The ?.let in onSuccess suggests someone meant to guard against a missing view, but requireView() throws before the null check can run. I'll look the layout up through the nullable view instead, both at the guard in onSuccess and in onFailed. Inside the onSuccess block requireView() is reached only when view was non-null, so it can stay. I'm keeping the page rollback in onFailed outside any view check, so the page count is still corrected even with no view. SrcFragment and SpFragment repeat the same pattern and need the same change.

The like bug is a stale snapshot. The tv_like click reads is_like and passes it through articleLike into listLike, which flips from that captured value. If I tap twice before either reply returns, both toggles flip from the same value, so is_like ends at "1" while the count goes up twice. Reading list[position].is_like inside listLike means each accepted toggle flips the row's current state and moves the count the matching way. The isLike parameter can stay in the signature, since articleLike probably still uses the value for the request itself. The comments at the click site and in SrcFragment's listLike, which describe the snapshot, need updating.

A test should destroy the screen while a load-more is pending, let the scheduler settle, and check that nothing throws. Robolectric tests can do this for SpActivity and ArticleCaseListActivity. The like change deserves a check that two quick toggles bring both flag and count back to where they started.